The calendar filter's autocomplete suggestions can misbehave. Filtering runs in the background, yet it clears and refills the list the adapter is showing, so the UI can read a half-built list or crash on concurrent access. Suggestions should update only once filtering has finished.

Right now performFiltering clears itemList and appends every entry of mList that contains the constraint, when the constraint is non-empty. It then hands that same itemList back as the FilterResults values. Android's Filter calls performFiltering on a worker thread and publishResults on the main thread. So the adapter's backing list changes underneath getView and getCount while the UI thread may be iterating it. That is a plain data race, and it can throw ConcurrentModificationException or show stale counts.

I'll build the matches in a fresh local ArrayList and return it. In publishResults I clear itemList and copy the values in. I read them with a safe cast and filterIsInstance<String>, so a null results or null values just leaves the list empty, and the existing count check still invalidates. A test should check that itemList is untouched after performFiltering alone and is populated only after publishResults.